The horizontal group view can crash when it is populated with an empty list of items. With no pages, the layout setup should not fail; it should fall back to the normal non-spread layout so screens with empty groups still render.

In HorGroupView the container layout parameters spread items evenly when pageCount times 62 dp fits within the screen width. When pageCount is 0 the product is 0, which is always below the screen width, so the even-spread branch runs. According to its comment, that branch works out the spare space in a screenWidth / pageCount slot. With integer arithmetic that is probably a division by zero, which would explain the crash for empty groups.

The fix I want is the smallest one: require pageCount to be greater than zero in the same condition, so an empty group keeps the default wrap-content parameters. Checking the divisor deeper inside the branch would also work, but gating the branch keeps all of the spread logic together. A test should build the view with zero items and confirm it lays out without throwing. It should also check that one item, and a count that fits on screen, still get the even spacing.